Our logging calls are inconsistent. Some places use `logging.d`, some use `LogRouter.logAsDefault`, and some use `LogRouter.logWithDefaultType`. Kotlin callers of `logWithDefaultType` pass the notifier kind as a named argument called `exposure`, while Java callers tack on extra trailing values. The session graph screen is one of those Kotlin callers. We want one consistent way to log, where the notifier argument is called `type` to match `NotifierType`. Every message must keep its current text, tag and notifier kind. This matters because the mixed style makes log routing hard to read and easy to get wrong.

In `SessionGraphFragment`, every log call goes through `LogRouter.logWithDefaultType` with a tag, a message and the named argument `exposure = NotifierType.SYSTEM_ONLY`. That covers `onDestroyView`, `onStart`, the liveBadge observer, the `graphState` observer, the `deviceState` observer and both "cook time" lines. The tag is either the literal "SessionGraphFragment" or `SessionGraphViewModel.TAG`. None of these calls affects behaviour; they only report what the screen is doing.

The need comes from tidying the logging surface as a whole. The notifier parameter of `logWithDefaultType` is becoming `type`, so the name lines up with `NotifierType` and with how the other entry points read. Around the project, `logging.d` calls turn into `LogRouter.log`, `logAsDefault` turns into `log`, and Java callers stop passing the extra trailing values after the message and notifier. Once the parameter is renamed, every Kotlin call site that names `exposure` stops compiling. This fragment has seven of them, so it has to follow along.

I could drop the argument name and pass `NotifierType.SYSTEM_ONLY` as the third positional argument, the way the Java callers do. I'd rather keep it named and just spell it `type`. A named argument reads clearly next to a free-form message string, and it won't silently bind to the wrong slot if parameters are ever reordered or another defaulted one is added. I'm also not switching these calls to the plain `log` entry point. They already sit on `logWithDefaultType`, and changing which entry point they use is outside what this rename needs to do.

Nothing else should move. The tags, the message texts (including the interpolated `$isVisible` and `$cookTime`) and the `SYSTEM_ONLY` value all stay exactly as they are. The observer removal and nulling logic in `onDestroyView` and the binding updates inside the observers are untouched. I should grep the whole project for any remaining `exposure =` uses, and for callers of the old `logAsDefault` and `logging.d`, so nothing is left on the old spelling. I also need to check that the Java call sites in `CoroutineErrorHandler` and `ConnectionCallbacks` still resolve once their trailing values are gone. One call there, with the "d" tag, passes `NotifierType.SYSTEM_ONLY` explicitly, and it has to keep doing that.

The first check is simply that the project compiles, since a leftover old name fails the build. Beyond that, a focused test on `LogRouter` should pin two things down. A call with `type = NotifierType.SYSTEM_ONLY` must reach only the system notifier. A call that omits `type` must still fall back to the default notifier, because the Java callers now depend on that default. It is probably also worth checking that `NotifierType.EXTERNAL`, which `onPairingFailed` and the session-duration logs use, still reaches the external path, so the rename does not quietly change where any existing message goes.